When the user center page gets new subject and app data, the two lists do not redraw properly: old rows can linger or the display goes out of step with the data. Each update should fully replace what is shown, and an empty or null result should show the empty view.

In the observer, each update clears the backing list from `userSubjectAdapter.data` and `userAppAdapter.data`, then calls `addData` with the new items, or an empty list when they are null. Clearing the list in place probably sends no notification to the RecyclerView. `addData` most likely reports only an insertion at the end. So the view is never told that the old rows are gone, and it can show stale or mismatched rows. Switching to `setList` replaces the contents and refreshes the whole list. That is the right signal for a full replacement. I keep the null-to-empty fallback so the empty view still appears. The explicit `clear()` before the call becomes redundant but does no harm.

A full redraw now rebinds every subject row. That exposes a bug in `SubjectAdapter`: splitting an empty `tags` string on "#" yields one empty tag, so an untagged subject shows a blank tag. I am guarding that case so an empty string gives no tags. Tests should cover a second update with fewer items, a null update showing the empty view, and an empty `tags` string showing no tag frames.